Android widgets placed on the workspace misbehave in two ways. The face image a widget hands to the 3D panel can be recycled when the widget captures its drawing again, so the panel may end up holding a dead bitmap. Also, when a widget is dragged without a long press, the touches it receives carry workspace coordinates instead of its own. Any widget not sitting at the top-left corner therefore sees presses in the wrong place. Each image handed out should stay usable after later captures, and every touch should arrive in the widget's own coordinates. Both should be covered by tests.

In `ElementAndroidWidget`, the image provider's `getImage` returns `Bitmap.createBitmap(mBitmap)` when a cached bitmap exists. That factory may return the source bitmap itself rather than a fresh one. The caller can then end up holding the widget's own cached `mBitmap`. When `prepareDrawingCache` runs again it probably recycles or replaces that cache, so the bitmap the panel already took dies under it. I'll switch to `mBitmap.copy(mBitmap.getConfig(), false)`, which always allocates a separate bitmap that the widget never touches again. The `mBitmap == null` path, which calls `forceUpdatePanel`, stays as it is.

In `Intercepter`, the branch that forwards a touch to the selected widget's host view passes the event straight to `hostView.dispatchTouchEvent`. The event's x and y are in the intercepter's space, while the host view expects coordinates relative to its own left and top. I'll shift the event with `setLocation(x - hostView.getLeft(), y - hostView.getTop())` before dispatching and put it back to `(x, y)` afterwards. The restore matters because the same event probably keeps flowing through the intercepter's own handling. I prefer this over obtaining a copied `MotionEvent`: it avoids an allocation on every move and needs no recycling.

The tests go in `AndroidWidgetTest`. The first captures once, takes the image the way the engine would, captures again, and asserts the taken bitmap is not recycled.

The second needs a widget away from the origin, or the offset bug would not show. So it adds two widgets from the same provider and uses the second one, which is placed beside the first. It puts a touch listener on the host view and records x and y for a down, a 20-pixel move and an up. It asserts that exactly three events arrive, each equal to the screen point minus the host's left and top. That pins down the translation and also checks that the revert does not leave later events offset. It depends on `Hand.at` and `Hand.touch`, which still need a look and may need adding.

While placing the second widget, I also need `availableSpace` in `ElementLocator` to take its candidates from the given workspace when one is passed. That way placement checks obstacles on the right workspace.